The generated tab-pager view binding (and its sibling bindings for tab bars, menu items, toolbar actions and inputs) reads DataBindingUtil's internal mapper field and imports the mapper implementation class directly in its static inflate and bind factories. Those internals are not part of the public data binding surface, so these bindings are fragile to build against. They should rely only on public API and keep inflating and binding exactly as before.

Each static factory, both inflate overloads and bind(View), starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The local is never used. One sibling's comment says this touches DataBindingUtil so its mapper is initialized. The catch is that sMapper and DataBinderMapperImpl are implementation details. The field is probably not visible from this package, and the concrete mapper class may not exist where these bindings compile, so the import itself is a liability.

I could delete the line outright. I would rather keep the side effect of touching DataBindingUtil while using only public API, so I call DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Calling a static method still initializes the class. A null default component is harmless because the value is unused, and the delegation with null stays as it is. The import changes to match. I apply the same edit to every binding that carries this pattern. A test should check that inflate with and without a parent, and bind on an inflated root, still return non-null bindings.